Several fragments, among them the finished-tasks tab, look up their views through a ViewIds holder. Some import it as smartservice.mx.fielderagent.R.ViewIds and others as smartservice.mx.fielderagent.ViewIds. The generated R class has no nested ViewIds, so at least the R.ViewIds imports do not resolve, and the finished-tasks screen's swipe refresh, loading animation and task list are wired against identifiers that do not exist. The view lookups should use the standard resource ids Android generates for the layouts, so these fragments compile and reliably reference their real views.

TasksFinishedFragment imports smartservice.mx.fielderagent.R.ViewIds and uses it for every findViewById call. That covers ViewIds.refresh for the SwipeRefreshLayout, ViewIds.animation_view2 for the Lottie loading view, and ViewIds.rv_task_today for the RecyclerView. Android's generated R holds nested classes such as id, string and layout, not a ViewIds, so this import points at something the resource compiler never produces. Other fragments (RoutesFinishedFragment, RoutesFragment) import a top-level smartservice.mx.fielderagent.ViewIds, and GroupDetailFragment uses the R.ViewIds form. The two spellings suggest the alias was never one consistent thing. Whether a top-level ViewIds object exists somewhere still needs a look, but relying on it adds a layer that can drift from the layouts.

Rather than create or fix a ViewIds holder, I'll point every lookup at R.id.<name> and drop the ViewIds import. R is already imported in these files, and R.id is generated straight from the XML ids, so it cannot drift out of sync. The names stay the same (refresh, animation_view2, rv_task_today), so I assume the layouts already declare them under those ids. That is worth confirming in the layout XML, especially for this fragment and the routes fragments that share these names. The same swap goes into RoutesFinishedFragment, RoutesFragment and GroupDetailFragment. I'll also search the rest of the project for leftover ViewIds references and decide whether any ViewIds definition can then be deleted.

Behaviour otherwise stays as it is. Refresh still invalidates the data source. The loading status still toggles animation_view2 between GONE and VISIBLE, and a new list still clears isRefreshing. The main check is that the module compiles. Beyond that, an instrumented or Robolectric test of the finished-tasks fragment should confirm the RecyclerView gets the adapter, the animation shows on LOADING and hides on SUCCESS and ERROR, and a pull-to-refresh ends with the spinner stopped once a list arrives.